The speed test screen does not work yet. Its callbacks and value supplier read names the shared host activity does not provide: a stability marker called `defaultValue`, and view-model factory, store and creation extras under getter names. A full speed test should run from that screen.

HostActivity has the stability marker only as `stability`. Its factory, ViewModelStore and creation extras are reachable through `h()`, `d()` and `b()`. SpeedTestActivity's callbacks read `defaultValue`, and SpeedTestValueSupplier calls `getPrimaryValue`, `getSecondaryValue` and `getFallbackValue`. DeviceInfoActivity already solved the same need on its own, with getters typed as Any that read the framework properties. I don't want to copy that into every screen. Instead I put the alias constant and the three getters in HostActivity, with the real types, and have them delegate to `h()`, `d()` and `b()`. That keeps one source for each value.

If DeviceInfoActivity inherits from HostActivity through BaseActivity, which I think is likely, its Any-typed versions would clash with the final base methods. So I remove them and narrow its comment to DeviceInfoContent. I still need to check that nothing else used DeviceInfoActivity's Any-typed getters. The whole-run test against the local server should show that the speed test view model is created through these values and that a run finishes.